When the server's command shell runs copyOlapApp from one server to a different one, the direct OLAP client cannot do that, but the reported failure ends in a generic unknown-error text. Users should get a clear "Not supported" message for an OLAP call the direct client lacks. The server process test should cover such a cross-server copy and expect that exact error.

Right now the test drives the process with a script: signon, two syncsectoees, a copyOlapApp and a copyCube within localhost, synccubereplicas, then signoff and a second signon as analyst. It asserts that nothing in the output contains "Error", which proves a user added by the sync can sign on with its OLAP password. Nothing exercises a copy to another server. On the error side, EssErrorMessages sends any unlisted code, including negative ones, to "Unknown error." The direct client's refusal code is -2 (EssOlapMainService.notDirect), so that refusal currently comes out as "Unknown error." I am giving -2 its own case with "Not supported." rather than changing the default, because the default has to keep covering every other unknown code and must never return null or throw.

In the test I am adding a copyOlapApp from localhost,Sample to 127.0.0.1,Sample8 before copyCube. The target host is a different server name, so this becomes a cross-server copy. The test should match the full line "Error: Cannot copy olap application across servers. OLAP error (-2): Not supported." so that both the prefix and the new message text are fixed. The blanket "no Error" check stays, but I run it on the output with that one line stripped out, so any other failure, such as the analyst signon, still fails the test. The replica assertions stay the same, since Sample8 is never created.